When copying a local receipt to db_bir fails partway, for example because one detail line cannot be inserted, the header and any lines written before the failure stay in db_bir. The receipt is then half-copied, and the next run cannot cleanly copy it again. A failed receipt should leave nothing behind in db_bir, so that a later run copies it whole, with every line, and then marks it submitted. The tests should also catch any prepared statement the BIR services leave open, because leaked statements pile up on connections that stay open.

Today submit_it_to_bir inserts the header first and then each detail line through svc_pb_bir.p_insert_bir_sales_or_detail. Its own comment says rows inserted before a failure are not removed. A failed line therefore leaves an orphan header in db_bir. The service methods also prepare statements and never close them. That change belongs to the service classes: one transaction around the header and its lines, and closing each statement in a finally. My part is this test class, which has to prove both behaviours against the real database.

To force a line insert to fail without touching production code, I use SvcBirTest.lock_details. It sets lock_wait_timeout to 1 on the bir connection and write-locks db_bir.bir_sales_or_details from a separate connection. The header insert goes to a different table, so it should probably still go through. The line insert then waits and fails. I wrap the locker in try-with-resources so the lock is released before the second run. The first run must leave zero ORs in db_bir, which shows the header was rolled back. The second run must copy the receipt with both lines, and afterwards see_if_theres_pyop_not_yet_submitted must return nothing. That last check implies for_each_unsubmitted marks a receipt submitted only when it succeeds. I should still confirm that in the code rather than assume it.

For statement leaks I route both connections through SvcBirTest.watched, which records every PreparedStatement prepared through the proxy. The AfterEach then asserts each recorded statement is closed before the connections close. Plain statements from createStatement are not PreparedStatement, so the delete calls in BeforeEach are not checked. That is fine, since they are test setup. The local_receipt helper prepares statements through the watched local connection too, so it must close its header statement after reading the generated key, and each detail statement after its update. Otherwise the new check would fail on the test's own statements and not on the services.

One edge case: the one-second lock timeout stays set on the bir session for the rest of the test. It only matters while the lock is held, so the second run should not be slowed. The receipt in the new test has two lines, so the test checks that the copy is whole, with both lines present, and not just that some row was written.